The media library's generic callback type is now called ResultCallback16 in place of ValueCallback3, but the group-appearance model still declares its upload and submit callbacks with the old name. The same holds across other modules: test view buttons, material downloads, oral tips and the profile picture upload. While these mixed names remain, the modules do not agree on one callback type and callers cannot pass callbacks between them cleanly. The group-appearance image upload and submit should accept and store the new callback type and behave exactly as before.

Today GroupAppearModel keeps a submitCallback typed as ValueCallback3<GroupAppearSubmit>, exposes it through the public setSubmitCallback, and its private uploadImage takes a ValueCallback3<Picture>. The request path builds an anonymous ValueCallback3<Picture> when pictureData is null. uploadImage also passes ValueCallback3.class in the class array given to PatchProxy.proxy with id 72268. Nothing here depends on the old name beyond these type references. The need is only that the library's callback type is now ResultCallback16, so each of these places has to move to it.

I could wrap the new type in a small adapter and keep ValueCallback3 locally. But the callbacks travel across modules: OralComponentServiceImpl hands one straight to the oral plugin, and setSubmitCallback is public. An adapter would leave two interchangeable types in play. A plain rename across every user is simpler and keeps the signatures matching. The class array given to PatchProxy.proxy must change along with the parameter type. If it still named the old class, it would no longer describe the real method signature, which probably matters for matching hot-fix patches. The numeric id stays as it is. The behaviour stays the same: an empty path still returns without calling the callback, and an uploaded picture is still reused for later submits.

Whoever calls setSubmitCallback has to pass the new type, and I still need to find those callers and the other ValueCallback3 users across the project. To check this, the build must compile with no old references left. A submit with a fresh path should upload once and then call submitCallback, a second submit should reuse pictureData without uploading again, and an empty path should never fire the upload callback.